Several adapters cast the result of BaseViewHolder.getView to ImageView, TextView or ProgressBar before passing or assigning it. The casts are redundant and clutter the code. They also keep widget imports alive that exist only for the casts. Drop them across the adapters without changing behaviour.

In HomeTeacherAdapter's inner teacher-list adapter, convert loads the avatar with GlideUtils.setImageView, passing (ImageView) helper.getView(R.id.riv_head). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView in this adapter library is probably generic over the view type, so the compiler infers ImageView from setImageView's parameter. That makes the explicit cast redundant. I drop the cast and the now-unused import rather than adding a typed helper, since inference already covers it.

Before removing each import I still need to check that nothing else in the file uses ImageView. The same cleanup applies to the attention, like, comments, search-agency, topic, find-attention, home-other and home-course adapters. There it covers ImageView, TextView through SpanUtils.with, and ProgressBar assignments. Runtime behaviour stays the same, because the inferred cast still happens. So the main check is that everything compiles and the avatars and progress bars still render.